The history page's 15-second auto-refresh timer is scheduled with a bare message number, which only a comment ties to the refresh message. This is easy to misread or break if message codes change. The timer should be scheduled through the named refresh message. The nearby response-state check should also be tidied.

Right now the request method clears pending handler messages and fires the network call. It then posts a delayed empty message with the literal 1 after 15000 ms. A comment explains that message 1 is SHUAXIN and that the reload only happens while pager is 1. So the refresh loop depends on the number 1 and the handler's SHUAXIN case staying equal. Nothing in the code enforces that, and two different 1s (the message code and the pager check) sit in the same comment. I'll pass SHUAXIN itself to sendEmptyMessageDelayed and reword the comment so it names the message instead of explaining the number. I still need to confirm SHUAXIN is defined as 1 and is what the handler switches on, so behaviour stays identical.

While here, the state check stores obj.getString("state") in a local called data that is used only once. I'll inline it into the equals("1") comparison. The behaviour is the same: a missing key still throws as before. Any check should confirm that the timer still reloads on page one and stops once the user pages past it.